The file guard's public methods are named as if they only check a file (verifyPath, isFileValid), yet each call rewrites the file's bytes in place. The player calls it on resume and on pause, so it is easy to misread. The names should say what actually happens.

Today verifyPath takes a file or a folder. For each regular file it calls isFileValid, and isFileValid only forwards to xorFileWithKey. Its own comment already says that true means the file was rewritten, not checked. In SpeedIjkMediaPlayActivity, onResume and onPause each call verifyPath on the local file. That pairing only makes sense because each call flips the content. Someone reading "verify" could reasonably add an extra call as a harmless check and leave the file in the wrong state. I won't add a real check or split the method, because no validation exists to expose and that would change behaviour. Renaming to xorPath and xorFile makes the effect explicit without touching the logic. The local flag newSucc becomes success.

Every caller has to move to the new names: this activity, the finishInitEncrypt log in DownloadManager2, the recursive retry calls inside the guard itself, and the replay and recorded-lesson tests. Any remaining callers elsewhere in the project still need a look. Since behaviour is meant to stay the same, the tests should pin down one thing: applying xorPath to a protected folder or file gives back the original bytes. The existing assertions on the restored video content do that, so they only need the new name.